Once the tutorial has been finished, the battle tips for shooting, casting and recovering never appear. Each battle tip should show the first time its situation comes up and then stay hidden once it has been seen. Today all tips depend on the tutorial's seen flag, so players who finish the tutorial never get the battle guidance.

Today Help.setHelp reads only "help1", and the tutorial writes that flag when it reaches the FIGHT step. Because of this, every later tip is a no-op, battle tips included. A battle tip also records itself as seen under a key beginning with "帮助" plus its type, and setHelp never reads that key. I am changing setHelp so that each tip checks its own flag, "help" plus its type. UNLOCK has no text in setHelp, so it stays gated on "help1". I am also renaming the key that battle tips write to that same "help"+type form. That way a seen tip stays hidden, and finishing the tutorial no longer suppresses the others.

The test helper Play.seedSave seeds only "help1". After this change, battle tips would start popping up in tests that seed a save and then fight. Since Help is static, a showing tip takes every touch. So seedSave should also mark BATTLE_SHOT, BATTLE_CAST and BATTLE_RECOVER as seen. hideTip should reset helpType to NONE as well as isShow, so a stale type from an earlier test does not linger. A test should pin down two things. First, a battle tip still shows after "help1" is set. Second, it stays hidden once its own flag is saved.